After the end-of-season update, a division's league positions can come out broken, with places missing or repeated once clubs are promoted and relegated. Every division should hold places 1 to 14 exactly once each, so tables, fixtures and later season logic stay consistent. This should be covered by a test.

EndOfSeason_updateValues moves clubs between neighbouring divisions when the player presses continue: two go up and two come down. The exchange is probably carried out by reassigning the division and then the place of each moved club. If a place is assigned per club without renumbering the whole division, one division can end up with two clubs on the same place and a gap elsewhere. Nothing checks for this today, and the existing end-of-season test only looks at the hub afterwards. The place assignment in the update code still needs a look.

I want a test that starts a classic career, runs the update screen, and then queries the team table for each of divisions 1 to 5. Each division should have exactly 14 rows, and after sorting by place they should read 1 through 14 with no gaps or duplicates. Putting the division in the assertion message shows which one failed. I query through the shared rows helper in MatchJobsTest rather than checking a single promoted club. A swap between two specific clubs could look correct on its own while another club in the same division is left on a duplicate place.